The daily-exam records need fixing in three ways. When I open a finished exam, the answers don't reliably follow the order of the paper I was given, which makes reviewing them confusing. When an exam is failed, the details screen should let me take it again straight away, and today it doesn't reliably offer that. Also, choosing another day in the week calendar on the records screen still lists today's exams, so the calendar doesn't filter anything. Records should show only the chosen day's exams, answers in paper order, and a retake option when the exam was failed.

The current end-to-end test for the daily exam only covers the happy path. It answers every question correctly except the last one, then expects the newest record to read "正确: 4" and "通过", and the details screen to read "答对4题" and "答错1题". It never looks at the order of the answers on the details screen. It never checks a failed exam. It never touches the week calendar. So all three problems users see can hide behind a green test. My first step is to change the scenario so the exam really fails: the questions at index 3 and above get one wrong option, and the rest get their right ones. With five questions that is 3 right and 2 wrong, and the record should read "正确: 3" and "不通过".

For the order, I suspect the details screen shows answers in whatever order the server returns them, or sorts them by some key that isn't the paper's order. The fix belongs where AnswerDetailsActivity builds its list. It should line the answers up with the question sequence of the exam that was taken, not depend on the response order. I'd rather match each answer to a question by its id than trust a position index. The test can then compare question ids one by one between the paper the exam screen held and the data in the details adapter, which pins the order exactly.

The retake button, repeat_exam, should probably depend on the pass/fail result of that record. I need to find out where its visibility is set now. It may be tied to something else, like whether the record is from today, or it may never be shown after the screen has loaded. After a failed exam it must be VISIBLE. I'm leaving its behaviour for a passed exam alone unless the code makes that clearly wrong. Because the test now fails the exam on purpose, it can check this directly.

The calendar is the least clear part. The records screen uses a miui10Calendar. Picking a date should reload or filter the list for that date. Probably the selected date is ignored and the request always asks for today, or the list is never refreshed when the selection changes. I'll send the selected date into the query and clear the adapter before loading, so an empty day doesn't leave today's rows showing. That last point matters: the test waits for zero rows, so an empty response has to replace the old data, not be skipped.

Reaching a calendar day from the test means going down the view tree: the calendar's first child, then that view's first child, taken as the row of day cells. That is brittle, but the calendar probably offers no better hook. I compare the first cell's text with today's day-of-month and click the second cell if they match, otherwise the first, so the clicked day is never today. One edge case is a cell that shows a date from a nearby month. It still isn't today, so it should still list none of today's exams.

Besides the test, I'll update the class comment. It should now say that the day's records show results and answers in paper order, and that a failed exam can be taken again. The test also needs a ViewGroup import. The mock or real server setup the tests use may have to return records keyed by date, so another day returns nothing. I still need to check how the test server answers date-filtered requests.